The shop checkout tests press the cart's select-all and pay buttons and the confirm screen's balance, Alipay and buy buttons by calling performClick on each view directly. That call fires the listener whatever state the button is in. A button that is hidden, disabled or missing from the layout still gets pressed, or fails with a bare null pointer error. The cart tests share the same habit. Every press in the shop tests should go through one shared path that behaves like a real tap and fails with a clear message, so these journey tests check what a user can actually do.

Today each step in the checkout tests finds a view by id and calls performClick on it: the all_chekbox and tv_go_to_pay buttons in the cart, and iv_yue, iv_ali and tv_buy on CartConfirmOrderActivity. Each pair of calls is followed by a wait through ShopScreens.waitFor or ShopScreens.nextStarted. performClick only invokes the listener. It does not care whether the view is shown, enabled or attached, and it does not let queued main-thread work run before the next step. Right after a screen loads from the backend, a test could press a button the user could not press yet and still pass. If the id is wrong, findViewById returns null and the test stops with an error that says nothing about which button was meant.

The shop tests already send their shared steps through ShopScreens: signing in, waiting, reading rows and the cart, catching the next started activity. So the press belongs there too, as ShopScreens.click taking the view. I plan for it to fail with a clear message when the view is null, not visible or not enabled. It then clicks and probably lets the main looper settle, so any follow-up posted by the listener has run before the test waits. I prefer this to adding asserts before every click. Repeated asserts would spread across every call site and drift apart. One helper keeps the rule the same everywhere.

The callers in this class move over without changing their order or their waits. The cart tests need the same treatment for ll_cart on the goods page, tv_add in a cart row and tv_go_to_pay. So does the new top-up test's btn_pay. The Lala and home tests have their own helpers and still call performClick; I leave them for a separate look. One edge case needs care: in the empty-selection cart test, tv_go_to_pay must stay clickable even though nothing is selected, since the screen answers with a toast. The helper must not refuse that press.

The existing assertions should still hold once the helper is in place. That covers the next activity being CartConfirmOrderActivity, the password dialog showing after a balance payment, and the Alipay path starting its next screen. The helper itself should also be checked to fail loudly on a hidden or disabled view, so that a wrong layout state cannot pass unnoticed.